Several endpoint fields in AdKeys have names that say nothing about the call they hold: varKey, dartKey, spKey, sinKey, upgradeKey, copyKey, requestKey, deleteKey. Anyone reading a caller or a test has to look up the URL suffix to know which server action is meant. Each field should be named after the action it performs.

AdKeys holds static URL strings built from AppConfig's urlPrefix plus a short suffix. Several field names are misleading. varKey holds the rate-reward URL that ActivityRate posts to with request code 107. upgradeKey holds the video-ad reward URL, and deleteKey holds the withdraw request. The real delete endpoint is removeKey, so deleteKey is easy to confuse with it. I'm renaming the fields to rateRewardKey, loginKey, dailyRewardKey, spinKey, videoAdRewardKey, updateProfileKey, changePasswordKey and withdrawKey. The URL values stay exactly as they are. This is a pure rename with no behaviour change.

Because the fields are public and static, every reader has to be updated in the same pass, or the build breaks. That includes ActivityRate and ActivityDaily, other callers that probably exist elsewhere, and the tests that swap a field to TestApp.closedPort() and restore it afterwards. In this test, ActivityRateTest, the saved local variable should take the new name too, so the restore in the finally block reads clearly. The test still has to show that an unreachable rate endpoint produces the error dialog, and that the activity finishes once the user dismisses it.